Customer is now a Kotlin class whose guest state is a property, so the LoginActivity calls to `customer.isGuest()` no longer compile. This file's login path, its Crashlytics log and the check that decides whether to save notification info, need to read it the new way and behave exactly as before.

In loginCustomer I call customer.isGuest() twice. Once is inside the Crashlytics message that logs the email and guest flag. The other is the guard that calls presenter.saveNotifInfo() only when the customer is not a guest and accessToken is not empty. Customer has probably moved to Kotlin with isGuest as a property, so the method-call form breaks. Other callers are switching the same way, for example `TempDataMgr.currentCustomer` instead of `getCurrentCustomer()`, and the `currentCustomer?.isGuest == true` checks. I'll read it as the property `isGuest` and leave the logic alone. I won't add a compatibility getter on Customer, because the other call sites are already moving to property syntax.

The condition keeps the same negation and the same accessToken check. The log text should still print the boolean. Customer here is non-null, so no null handling is needed. Other references to `isGuest()` in the project still need a look. A test should confirm that a guest, or a customer with an empty token, does not trigger saveNotifInfo, and that a registered customer with a token does.